The audience side of the live room no longer builds. The fragment still calls the network client, the share data holder and the activity stack by names and shapes they no longer have. It also passes a follow listener where the product dialog expects a purchase click listener. Until it compiles again, audience users cannot load an expert's products, buy one, add the expert as a friend, share the room or leave it cleanly. The fragment should work against the current APIs and keep exactly the same behaviour as before.

Today LiveRoomAudienceFragment reaches its data through GeiliApi.getInstance(). It calls getProductList for the expert's products, addFriend to follow the expert, buyProduct for a purchase and exitLiveShow when leaving the room. It builds a ShareData for the share dialog and closes the room through ActivityStack.INSTANCE.finishActivity. Each of these is a reference to a shared API that has moved on. The client now probably names these calls getExpertProduct, addUserFriend, buyExpertProduct and logoutLiveShow. The share payload type is DeepLinkData, and finishActivity is reached directly on ActivityStack. I still need to check that finishActivity is really static on the Java side, for example as a @JvmStatic member if ActivityStack is a Kotlin object.

One error is in this file and not caused by a rename. In the method that shows mLiveExpertProductDialog, the anonymous class is declared as new FollowController.FollowListener() but assigned to an ExpertProductAdapter.OnPurchaseClickListener, and it overrides OnPurchase(ExpertProductEntity). That cannot type-check. The body is clearly a purchase handler, so the right fix is to declare the anonymous class as OnPurchaseClickListener. Making FollowListener fit would be wrong.

I want to update the call sites and not add aliases with the old names to GeiliApi or a ShareData shim. Aliases would leave two names for each endpoint and hide which one is current. Every use here is a plain rename with the same arguments. The return value is still wrapped in the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and subscribed with the same consumers. So the fix stays local, and what happens at runtime should not change, as long as the renamed endpoints take the same parameters. That is worth checking in GeiliApi for each one, especially buyExpertProduct, which takes the product id and a string room id.

Some behaviour must survive as it is. The purchase still takes its room id from LiveLinkMicManager.getInstance().getRoomId() and not from mCurrentEntity, while the expert id from mCurrentEntity still goes to PurchaseResultConsumer and PurchaseErrorConsumer. The exit path still skips the request when roomId is empty, and it passes isFinishActivity to both ExitRoomConsumer and ExitRoomErrorConsumer. The product request still returns early when mCurrentEntity is null. The share text still falls back to R.string.share_msg_default when the user's share message is empty. The fields set on the share object, pagetitle and content, must exist on DeepLinkData with the same meaning. I need to confirm that, along with any other fields set on it further down in that method.

Other files in the module are also changing, including new UserInfoCallback and UserInfoErrorCallback consumers for loading a live-room user's profile. This fragment does not need to refer to them to build. I will leave the profile flow alone here unless the build shows otherwise. Any other caller of the old GeiliApi names or of ShareData elsewhere in the project probably needs the same rename, and a project-wide search should settle it.

The first test is that the module compiles. Beyond that, a check on the purchase path should pin down that tapping buy in the product dialog fires the request with the LiveLinkMicManager room id and routes results under the current expert id. Leaving the room should call the logout endpoint only for a non-empty room id and finish the activity when asked. The share dialog should receive the fallback message when the user has none. The follow toggle should call addUserFriend only when the expert is not already a friend.